The About preferences screen no longer builds against the current versions of the shared libraries it uses. Its view model publishes the screen configuration as a list of untyped objects, while the list adapter and the code that builds the configuration now work with typed list items. The colour easter-egg animation still calls a colour API that the dynamic-colours library no longer offers. The view model should also be provided through Hilt like the screen's other dependencies. The screen should build and behave as before: the configuration list renders, and the colour animation still cycles and resets.

Right now `PreferencesAboutViewModel` takes its dependencies by `@Inject` constructor but has no `@HiltViewModel` annotation. A Hilt-backed fragment probably can't get it through the usual view-model factory, so I'll add the annotation and its import. The constructor stays as it is, and the existing `@Inject` already gives Hilt what it needs.

The configuration flow is declared as `MutableSharedFlow<List<Any>>`, with a read-only `configurationFlowView` over it. The builder extension `provideConfiguration` is moving to `mutableListOf<ListItem>()`, and the adapter presumably expects `ListItem` too. Keeping `Any` would mean either casts at the collector or a list that won't type-check when it's emitted. So I'll type both the mutable flow and the view as `List<ListItem>`, importing `ListItem` from core_recyclerview. The doc comment about no replay and no buffer still holds, because I'm only changing the element type. Dropped emissions with no collector, and suspension while collectors take the value, behave as before.

The colour work follows from the dynamic-colours API. Each variant's resources used to be reached with `getResources(variant)` and painted with `setColor(...)`. The replacement is `getPrototype(variant)` with an assignable `mysteryEgg` property. That name is unclear to me, but it's what the fragment's toolbar update now reads with `setBackgroundColor(mysteryEgg)`. So I need the view model to write to that same property, or the toolbar won't pick up the animated colour. There are four places to update. The `init` block loops over `ColorResources.Variants.entries` and resets each one to 0. Then there's the ramp over `Color.HSVToColor(i, startHsv)`, the hue sweep with `Color.HSVToColor(startHsv)`, and the ramp going back down from 255 to 0. I'll keep each write in the animation loops inside `withContext(Dispatchers.Main)`, since the UI observes these values. I'll also keep reading `dynamicColors.variant` on every step, so switching variants mid-animation still repaints the new one, as the comment says. I won't cache the prototype outside the loops, because that would break the variant-switch behaviour.

There's an edge case in `init`. Every variant gets reset, not just the current one. A variant chosen later must not start with a leftover colour, so I'll keep the loop over all entries rather than touching only the current variant. The `delay(10)` pacing and the loop bounds stay as they are.

The other changes come from the same library update: the `TextEntityListItem.Data` parameter names, the toolbar item data, the `ShareHelper` argument names, and the `AppAboutListItem` theme binding. I still need to check that the fragment gets this view model through a Hilt-aware delegate. A test should check three things. Building the view model through Hilt works. `configurationFlowView` emits `ListItem` instances in the order `provideConfiguration` appends them. After construction, every variant's prototype has `mysteryEgg` at 0. For the animation, a test with a controlled dispatcher can check that writes go to the prototype of whichever variant is current at each step, and that the last ramp ends with alpha 0.